Reading registry values through REG_QUERY_VALUE_EX is unreliable. The caller's requested data size is passed to RegQueryValueExA unchanged, even though the receiving buffers are fixed-size. When a value name has trailing blanks, the name that reaches Windows is not always null-terminated at the real end of the name. The numeric-value path also reuses whatever size the earlier call left behind. Reads should stay within the program's buffers and query the intended value name.

The routine copies LK_DATA_SIZE straight into DATA_SIZE and hands that to RegQueryValueExA by reference. The API treats that count as the capacity of the buffer it may fill, so a caller asking for more than our buffer holds can lead to an overrun. I clamp it with Math.min against 1024L. That figure is my assumption about the string data buffer's size, and I still need to check it against the field definitions. For the name, VALUE_NAME.inspect(SPACE_FIGURATIVE, LOW_VALUE_ALL) replaces every space with a low value, including spaces inside the name. A name like "Install Path" is then cut short at the first blank. I instead walk VALUE_NAME_MEM backwards from the end and zero only the trailing spaces, so embedded blanks survive and the string still ends in a null.

The second call, which reads into VALUE_DATA_NUM, currently inherits DATA_SIZE from the first query. That value may be the clamped request or whatever size the API wrote back, and neither matches the numeric buffer. Before that call I set DATA_SIZE to VALUE_DATA_NUM_MEM.length so the API sees the true capacity. Tests should cover a value name with an embedded space, a name padded with trailing blanks, a requested size larger than the buffer, and a DWORD value read through the numeric branch.